The two byte-array-to-int converters have names that contradict their own documentation: the one described as big-endian is called `bytesToIntLE`, and the little-endian one is called `bytesToIntBE`. Anyone choosing a converter by its name gets the wrong byte order. The names should match the byte order each method actually uses.

Right now `bytesToIntLE` carries the comment "first byte most significant (big-endian)", and `bytesToIntBE` says "last byte most significant (little-endian)". I trust the comments over the names because they describe which byte the body treats as most significant. I could instead rewrite the bodies to fit the names. That would quietly change what every existing call computes. Swapping the two names keeps both bodies and their comments as they are and fixes only the labels. That way nothing about the arithmetic moves.

The catch is that every caller silently switches behaviour unless it is renamed too. `normalizeInt` currently calls `bytesToIntLE` on the output of `intToBytesLE`. To keep its result unchanged, it has to call the method that is now named `bytesToIntBE`, since that name now holds the body it was using. Any other callers of these two methods probably need the same swap, and I still need to check for them.

A test should pin both converters to their documented order, using an array whose first and last bytes differ. It should also check that `normalizeInt` gives the same values it did before the rename.